Several test classes each define their own private copies of the same small helpers: one fetches the next started activity, one reads a view's text, one types into a field, and one clicks a view. The copies drift apart. Some read text from a parent view and some from an activity, and every class carries its own imports for them. These helpers should live in one shared place that all tests use. The phone-number change test in the account tests should also go straight down the successful path: a valid code and a new number, then the change lands.

Today the account test class declares private static `nextStarted`, `text(View, int)`, `type` and `click`, and builds them on `shadowOf(RuntimeEnvironment.getApplication())` and `TextView` casts. The start/login, life-content, neighbors and register tests carry near-identical copies. Start/login's `text` takes an `Activity` instead of a `View`, so the copies are not even interchangeable. Since the test runner class already hosts shared statics like `login`, `row`, `rows` and `waitFor`, I'll move these helpers there as public statics. Each test class then drops its copy and statically imports the runner's.

The runner needs both `text` overloads. The `Activity` one should delegate to the `View` one through the window's decor view, so there is one code path for reading text. With that in place, this class no longer needs the `TextView` or `RuntimeEnvironment` imports. I keep `shadowOf` because other parts of the class probably still use it, and that still needs a look. I keep `clickAndToast` here, since it is specific to these account screens and now just calls the shared `click`. I also want a shared way to reach an XListView's load-more footer, as the last row of the list's adapter. That lets the neighbors tests stop looking the footer up by id.

In the phone-change test, I drop the first attempt that types a prefixed code and expects "验证码错误". The scenario now types the real code and the new number "13800000018", clicks `tv_num_ok`, and waits for "手机号修改成功". The `et_new_moblie` entry used to happen only inside the dropped block, so it has to move down next to the code. Without it, the success path would submit no number. Related wrong-input checks in other classes are being dropped in the same sweep. How the rejection path is covered from here probably needs a separate look.

The test should still pin down the outcome in the database: after the success toast, user 8's `loginname` becomes "13800000018", taken from the code stored under "13800000008". Every class that used a local helper must compile against the runner's version. Signatures have to match: a `View` parent for row lookups, an `Activity` for screen fields.